On the target pace screen, the minute and kilometre wheels open with the wrong row styled as selected, not the stored pace. Once a user scrolls, rows that were black stay black, so several values look chosen at once. The wheels should show only the real selection in black, with every other row grey, so users can trust what they set.

Each CalendarTextAdapter here is built with 0 as its third argument, and setCurrentItem then moves the wheel to currentMinute or currentKiloMeter. That argument probably tells the adapter which item to draw large and black, so the first paint styles item 0 while the wheel sits on the stored value. I will pass currentMinute and currentKiloMeter into the constructors so the adapter and the wheel agree from the start. Calling setTextviewSize right after setCurrentItem would also work, but it only hides the mismatch instead of fixing it.

The second fault is in setTextviewSize. The matching row is set to 23 and black, but the others are only set back to 17, so any row that was black keeps that colour. I will also set them to 0xff808080, the row layout's grey. The same method appears on the other wheel screens, and they need the same line. A test should open the screen with stored non-zero values and check that only those rows are black. After a scroll, exactly one visible row per wheel should be black.